In the Gyeonggi parser, the two arrival entries built for a bus route carry the stop's ID in their route ID field instead of the route's ID. Each entry should carry its own route ID, so anything that keys on the route (alarms, matching, display) finds the right bus.

The current code looks up the result item whose busRouteApiId equals routeId. From foundItem it builds two BusRouteItem objects, one from the first arrival and one from the second. Both set busRouteApiId from foundItem.busStopApiId. That looks like a copy-paste slip. The field is named for a route, and the lookup just matched on the route ID. Stuffing a stop ID into it probably breaks any later comparison against routeId or any API call that expects a route.

The fix is to assign foundItem.busRouteApiId in both builders. It could equally be routeId, since firstOrNull guarantees they match. Reading it from foundItem keeps it consistent with the other fields taken from that object. Both items need the same correction, because busAlarmDivideName and the rest differ only by arrival index. busRouteApiId2 and busRouteSubName stay empty as before. A test should feed a result whose stop and route IDs differ and assert that both produced items report the route ID.